The byte-array getters in GponNeAttrCfg, getGponNeAttrCfgTimeZone and getGponNeAttrStatCurTime, cast the property value to byte[] twice. The redundant outer cast adds noise and draws compiler or IDE warnings. It should go, and the getters must still return exactly the same array.

Each getter fetches the property by name, takes getValue(), casts it to byte[], and then casts that byte[] to byte[] again. The outer cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same doubled pattern shows up in many other SnmpMibBean subclasses, so I'm cleaning it up across those files together rather than just here.

I'll drop only the outer cast and keep the inner one. getValue() probably returns Object, so the inner cast is what actually converts the value, and removing it would break compilation. I'm keeping the surrounding parentheses to keep the edit small, even though they are now unneeded. Behaviour is unchanged: a null value still comes back as null, and a non-byte[] value still throws ClassCastException from the same inner cast. The setters are left alone. A simple round-trip test, set an array and then get it back, is what I'll use to confirm the getters still return the stored value.